The `Animator` class is out of step with the rest of the code. Other classes are being renamed: the abstract canvas base is now `BaseScreen` instead of `MapCanvas`, and the localized string table is reached as `Strings.text` instead of `StringTable.strings`. `Animator` still uses the old names, so it will not compile alongside the renamed classes. It should use the current names while keeping exactly the same behaviour: the repaint flag handling, the backlight refresh, the progress overlay countdown, the health alert text, and the first-run gating.

`Animator` reaches into static state on the screen base class. Every tick in mode 1 it consumes `debugFlag`: it resets the flag and sets `needRepaint` when the flag was set. It calls `setBacklight()` when the Bluetooth `connectionState` is 1, 3 or 4, and it checks `overlayLines` before counting down to hide progress. The run loop only calls `runFrame()` once `firstRun` is set. All of these are accessed through `MapCanvas`. `checkHealth` builds its warning `Alert` from `StringTable.strings[45]` and later sets the alert text to the entry at `disconnectIndex`. The base class is being renamed to `BaseScreen`, and `NavProtocol` and `GpsTracker` already refer to it, and to `Strings.text`, under the new names. So `Animator` is one of the remaining references that would break the build.

The fix is a mechanical rename of each reference to the same member on the renamed class. That means `debugFlag`, `setBacklight`, `overlayLines` and `firstRun` on `BaseScreen`, plus `text` and `disconnectIndex` on `Strings`. I considered a thin alias class so that old call sites keep compiling, but it would split the shared static state, such as `debugFlag`, across two names for no gain. Pointing straight at the new names is cleaner.

Edge cases are about keeping semantics unchanged. The test-and-clear of `debugFlag` must stay a read-then-reset on the same static field, because `GpsTracker` and `NavProtocol` set it. The post-decrement countdown logic and the `Alert` timeout of -2 are not touched. The project still needs a sweep for any other `MapCanvas` or `StringTable` references. A test should confirm the build succeeds, that setting `BaseScreen.debugFlag` elsewhere causes exactly one repaint in mode 1, and that the health alert shows the same string indices as before.